The caching DAO wrapper ignores column updates. Its updateColumnCount and updateColumnValue(s) methods never reach the database: one array-with-counts overload always reports success, and the rest always report failure. Callers who go through the cache therefore lose increments and value changes. These calls should reach the real store and return its result. Later reads through the cache must then show the new values, not a stale cached object.

Right now every column-update method in DomainObjectDaoCacheBase is a stub. Five of them return false and do nothing. The overload that takes column names with Integer counts returns true and also does nothing, so callers are told the update worked when it did not. The interface now declares these six methods, so every implementation owes real behaviour, and the cache layer has to pass the calls on to its target DAO. Delegating is not enough, though. After the row changes in the database, the cached object for that id is stale. Patching the cached object in memory would mean reapplying increments or setting fields by column name. That logic already lives in SQL, and copying it here could drift from it. Evicting the entry is simpler and matches what deleteById does.

I'll call getTarget() for each overload and return its boolean unchanged. I'll evict with deleteByIdInCache(_id) in a finally block, so the entry is dropped even if the target throws partway through. It is also dropped when the update returns false, which costs nothing. One edge case is an update that changes the ID column itself. In that case only the id that was passed in gets evicted. A test should update a column through the cache, read the same id back through the cache, and check that it sees the new value. It should also check that an update on a missing id returns false.